PeriodValidator.isValid is harder to read than it needs to be. The parsed first period number sits in a variable with an unclear name, `temporal1`, and the result goes through a redundant `retVal` flag. I want the method to read clearly and keep exactly the same validation behaviour for every input.

Right now isValid declares `retVal = false` at the top, but every early exit returns false directly, so the flag only matters at the very end. There it is assigned the range check and then returned. The integer parsed from `periodBits[0]` is held in `temporal1`, a name that doesn't say what it is. The method then checks that this value is greater than zero and at most `numberOfPeriods`.

I'll rename the variable to `firstPeriodNumber`, drop `retVal`, and return the range comparison directly. The empty-string guards, the NumberFormatException handling and the bounds stay exactly as they are, so behaviour is unchanged. The same kind of naming cleanup is going on in related classes. Existing tests should still pass. A test pinning the boundaries would be worth having: 0 and numberOfPeriods + 1 should be rejected, while 1 and numberOfPeriods should be accepted, along with non-numeric and empty input.